The background fetch in QQFriends, which loads the Tencent Weibo follow list, uses local names that hide their purpose. The JsonUtil helper is called `bb`, and the response text is held in `jensonString`, a misspelling of "json". A reader has to work out what each one holds. That matters here because the same variable is reused for the follow-up page request. Please give these locals clear, correctly spelled names. The request URLs, the paging arithmetic and the parsing must behave exactly as they do now. This is a readability cleanup only.

Inside the worker thread's run method, the code builds a JsonUtil named `bb` and calls getServerGetResult with the friends API URL for the first page: reqnum 20 and startindex 0. It stores the response in `jensonString` and logs it. When state equals ADD, it reuses `bb` and overwrites `jensonString` with a second request whose startindex is (pageIndex+1)*20, then parses that string with Gson into a FunJsonBase. In the other branch it parses the first response directly.

The names are the only problem. Behaviour is fine. `bb` says nothing, and `jensonString` is misspelled, so a search for "json" in this file misses it. The variable also changes meaning when ADD reassigns it, which makes a clear name more useful. Other classes in the project are getting the same kind of tidy-up: vague or misleading locals and parameters are being renamed to say what they hold.

I'll rename `bb` to `jsonUtil` and `jensonString` to `jsonString`, keeping the current scope and reassignment pattern. I could also split the first and second responses into separate variables, or pull the long URL into a helper that takes the start index. Either would be a real structural change and would widen review. The ADD branch also discards the first response after fetching it, which is worth looking at separately. I'm keeping this to a pure rename so it is obviously behaviour-neutral.

The edge cases are about staying identical. Both URL strings must stay character for character the same, including startindex 0 on the first call and (pageIndex+1)*20 on the ADD call. The Log.v tag must not change. The gson.fromJson calls in both branches must now reference `jsonString`. Because both identifiers are locals declared inside run, no code outside this method can depend on them. Still, every use inside the method must be updated, or it won't compile, since the old names would be undeclared. I should grep the rest of the method for any remaining `jensonString` or `bb`, for example near the end-of-list check that compares the page size to 20.

A rename has no new behaviour to test. The check is that the project compiles. If there is any coverage of the friends list, it should confirm that the first load still requests startindex 0. It should also confirm that an ADD load still requests (pageIndex+1)*20 and parses that second response, not the first.